The book list screen fails silently: when the server's reply can't be parsed, the exception is only printed to the log, so the user sees an empty list with no explanation. It also fetches its data over plain http. The screen should use https and tell the user when loading fails, matching the other fragments in the app.

Fragment_Book builds a POST StringRequest to the school-management-login-page endpoint over http. In the response listener, any exception from parsing or populating the list is caught, its stack trace is printed, and nothing else happens. For the user this looks the same as "no books". I want the URL to use https. I also want the catch block to show an error toast with the exception message. The other fragments are getting the same treatment, and they use Toasty.error with Toast.LENGTH_LONG, so I'll use that here for consistency. That means importing android.widget.Toast and es.dmoral.toasty.Toasty.

I'll pass aContext as the toast context, since this fragment already uses it for the parser and the button visibility. Edge cases to consider:
- getMessage() can be null, in which case the text reads "Error: null". That is acceptable for now.
- If the request itself fails, it probably goes through a separate error listener, which I'm not changing.

A test should feed the listener malformed JSON and check that an error toast appears rather than a silent empty list. It should also confirm that the request targets the https scheme.